The composable lambdas call the composer's skip check through an unclear one-letter method, `x()`. A few other places already use a readable name, `skipping()`, for the same check. Readers of the recomposition guards cannot tell what the call means without tracing it. Every skip guard across the screens should use one clear, self-describing name for "the composer is currently skipping". The guard logic itself must not change.

Each lambda body starts with the same guard. It masks the changed or dirty bits, for example `(changed & 81) == 16` or `(dirty & 91) == 18`, and then asks the composer whether it may skip. If so, it calls `composer.L()` and either returns early or falls through to an else branch. In this file, and in most composable lambdas elsewhere, that check is spelled `composer.x()`. At least two other places, `PanoramaScreensKt` and `LocalsContentLambda`, call `composer.skipping()` instead. So the same concept goes by two names, and one of them says nothing.

I'll settle on `isSkipping()` everywhere. It reads as a boolean query, and it is distinct from the existing `skipping()` spelling, so neither older name survives as the canonical one. The composer type probably needs that method declared or renamed, and any remaining `x()` or `skipping()` callers elsewhere still need a look so none are left behind. This is a pure rename. The masks, the comparison constants, the `composer.L()` skip-to-end calls, and the early returns versus else branches all stay exactly as they are. A test should pin that down: when the masked bits match and the composer reports skipping, the body is not emitted; when either condition fails, it is.